The interactive Robolectric driver, started with tools/start.sh, can show the screen, tap, type, go back, wait, take shots, push JSON and pick files, but it cannot scroll. Content below the fold and pull-to-refresh lists cannot be reached or exercised. The driver should accept a command that drags a finger up or down over a view given by its ID, and it should list that command in its help text.

StartApp reads each line from standard input and splits it into at most three words. It then dispatches on the first word to a method on Phone. Every gesture so far is a tap or a text set, so nothing produces a drag. I am adding a "swipe" case that passes the ID and a direction flag to Phone.swipe. The direction is "up" by default: only an explicit "down" as the third word means down. So "swipe list" scrolls to see more, and anything other than "down" also counts as up, not as an error. A missing ID hits w[1] and fails like it does for tap, which the existing try handles. The doc comment and the "ready:" banner both need the new command so users can find it.

In Phone, I find the view and then send a real drag to the root view: one ACTION_DOWN, several moves between 90% and 10% of the view's height, then ACTION_UP, each 30 ms apart. I do this instead of calling scrollBy, because dispatchTouchEvent goes through the widget's own touch handling. That way pull-to-refresh triggers the way it does on a phone. A test should pin down that "swipe ID" scrolls a long list and that "swipe ID down" at the top starts a refresh. The dialog buttons and input are also getting IDs so that scripts can tap them.